The composable code still reads the composer's key hash as a raw field and sets a restart scope's lambda by writing `trackedInstance` directly. The Compose runtime we build against no longer supports that. DragHandle and its sibling composables need to build and recompose correctly against the current runtime API.

In the drag handle composable, the Box layout reads `composerImpl.compositeKeyHash` as a field and passes it to `Long.hashCode`. After `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns the `ComposeContentLambda14` restart lambda straight to `trackedInstance`. The runtime we compile against exposes these through the accessor `getCompositeKeyHashCode()` and the method `updateScope(...)`. Writing the field skips whatever bookkeeping the scope does when its block is registered. I'm switching to those calls. I'm not keeping the field access, because it ties us to internals that already moved. The hashing of the value and the lambda arguments stay exactly the same.

The same pattern appears across the other composables, such as the tooltip, circle button and checkable control. Some of those also call `endGroup(false)` where `endReplaceGroup()` pairs with the replace groups they open, and one calls `changedInt` where `changed` is used. Those call sites all need updating together. A test should confirm that the drag handle still composes and recomposes when `dragHandleSpec` changes, which would show the restart scope runs the new lambda.